The ranking screen should build and behave as before now that the shared HTTP request helpers and the list adapter's load-more module have changed shape. Paging must stay switched off, and the ranking request must still send the single rankType value.

Right now RankFragment turns off paging by calling setEnableLoadMore(false) on mAdapter.loadMoreModule. It builds the ranking request as a HashMap<String, String> with capacity 1 that holds only rankType. Other call sites are moving to loadMoreModule properties such as isEnableLoadMoreIfNotFullPage, and their request maps are becoming HashMap<String, Any>. So the HttpHelper ranking call probably now expects String-to-Any maps. Kotlin's MutableMap is invariant in its value type, which means a String-to-String HashMap can't be passed where a mutable String-to-Any map is wanted.

The smallest fix is to widen the map's declared value type, not to cast or change HttpHelper. Other requests already put Int values into these maps, so Any is the shared type. The key, the value and the capacity stay the same. I also switch to property assignment to match how UserListFragment already writes isEnableLoadMore. A check should confirm that the project compiles, that the rank list still loads with rankType, and that scrolling to the end never triggers a load-more.